When random account registration gets no result from the server, the SDK is meant to retry, up to a limit. Today the retry never actually runs. When registration was started through the listener-based entry point, the retry may also use a stale or missing activity. Failed registrations should be retried as intended.

In `onDywRequestFinished`, a null `FastRegResult` increments `mRegisterCount` and calls `getRandomAccount((Activity) mContext)` again. `isRegistering` is only cleared once the count passes 2. The one-argument `getRandomAccount` is probably the private variant with the pending-request guard. If so, the retry is rejected because `isRegistering` is still true, so only a third null would ever release it. The fix is to clear `isRegistering` on every null result before deciding whether to retry. The over-limit case still returns without a new request. The count itself stays untouched.

The retry also casts `mContext`, but the public listener variant only stores `lisenter`. I'll have it record the activity in `mContext` too. Callbacks come back on whatever thread ran the request, so I'll make `onDywRequestFinished` synchronized. That keeps the counter and guard updates from interleaving.

A test should feed null register results and check two things. A second request must actually go out after the first null. After the third null, no further request may be made.